When a bulk-load query has a subquery in its select list, such as "SELECT (SELECT 1 FROM X) FROM Sample.Person", the FROM inside the parentheses can be mistaken for the query's own FROM clause. A query with no FROM clause at all should fail with a clear CacheException, not some other error. Both behaviours should be covered by tests.

The existing test for SQLParser.forBulkLoad covers one simple case. "SELECT Name FROM Sample.Person WHERE Name = ?" resolves to mPerson, and its select list is replaced with "Sample.Person.ID,Sample.Person.Name". That case never has a parenthesised FROM in the select list, and never lacks a FROM. The parser probably looks for the first FROM keyword without tracking parenthesis depth. When FROM is missing, it probably fails in an unplanned way. I still need to check the parser itself before I rely on either guess. The fix is to skip any FROM that sits inside parentheses and to raise CacheException when no top-level FROM exists.

In the test I pin down three things. The subquery case still returns mPerson. The select list, including the subquery, is replaced, and the real FROM clause is kept. I compare the trimmed string, because the rewrite may leave trailing whitespace that does not matter. A bare "SELECT Name" must throw CacheException, so the test needs imports for CacheException and Assert.fail.